The RPM file editor builds the full path from the source directory and the package file name, but it checks the wrong string for a trailing slash. Because of this, paths can end up with a doubled or missing separator. Also, typing in the package file or package name fields does not trigger the dialog's change tracking. Both should behave correctly.

Right now the path join looks at the last character of `fileName`, the package file name, to decide whether to insert "/". The comment next to it also says the check is about the package file name. With source "/tmp/rpms/" and file "a.rpm", the check fails and the result is "/tmp/rpms//a.rpm". A source without a trailing slash works by accident. A file name ending in "/" would skip the separator entirely. `charAt(length()-1)` would also throw on an empty file name. I'll test `rpmFile.getSourceDir().endsWith("/")` instead. That matches the comment's example and can't go out of range on an empty string. I'll also fix the comment wording. A null source dir would now fail, though the concatenation alone would not. A test should pin down that "/tmp/rpms" and "/tmp/rpms/" both produce "/tmp/rpms/a.rpm".

Separately, `rpmPackageFile` and `rpmPackageName` are laid out but never registered with `documentAdapter`. Edits to them probably don't mark the dialog as changed or enable its buttons. I'll add the listener to both documents right after they're added to the panel. I should check that the other fields already use the same adapter, so all fields behave the same.